The Audio308038 screen has no automated test. Only the README's start command knows how to fake the host's audio decoder and lay out the track list, so any test would have to copy that setup. We want a test that starts the screen, checks the listed tracks, taps a row and sees it play, using the same setup the start command uses.

Today ScreenLauncher does two setup steps itself. It installs a ShadowMediaPlayer media info provider so every track opens as 180000 ms of audio, and it finds R.id.recycler, calls measure(0, 0) and lays it out at 1080 by 1920. A test needs the same decoder stub and needs the rows to exist as child views so it can read their titles and click them. Copying both steps into the test would let the two drift apart. So the decoder stub moves into the AppHarness constructor, which both already create before building the activity. The layout moves into a static AppHarness.layOut that returns the RecyclerView. Passing 0 to measure means UNSPECIFIED in both directions, and I'm not sure it gives the list the screen's size. The shared helper measures EXACTLY 1080 by 1920 so the list gets that size before layout. A small rowTitle helper reads R.id.row_title from a given child.

ScreenLauncher no longer imports ShadowMediaPlayer. It keeps the same harness, pump and printing, and now gets the recycler from layOut. The new Audio308038Test should pin down the adapter count: six, which is three tracks from the arrays plus the podcast feed's three episodes in place of its entry. It should also check the titles of rows 0 and 3. After clicking row 1 and pumping, it should check the service's current item and that it is playing, that the pause button is visible, and that the now-playing title matches.